The single-letter and numbered parameter names in the drawing and layout code, such as the `s` in `DelayCheck.tick` and `n`/`n2` in the `Layout` constructor, make the code hard to read. Give them names that say what they are, without changing what anything draws or stores, so the code is easier to follow and maintain.

`DelayCheck.tick` takes its drawing surface as `s`. It passes that surface to `Images.draw` and then calls `drawFrame` and `drawTile` on it while fewer than `width` milliseconds have passed since `startedAt`. Nothing about `s` says it is a `Canvas`, so I rename it `canvas` everywhere it appears. The body stays the same: the same frame colours, the same blink on `Clock.ticks % 6 > 2`, and the same `pos` math computed as a long. In `Layout`, the constructor takes `n` and `n2`, and `n2` goes into both `bottom` and `right`. I name them `left` and `right`. I also update the doc comment so it says that bottom takes the same value as right, and that top still keeps its initial 3.

Other files probably need the same kind of renaming. Parameter names are not part of a Java method's binary signature, so callers do not change. Behaviour is the same, so the existing tests should still pass. A test of `Layout` that checks `bottom` equals `right` would pin down that aliasing, which the new names make less obvious.